The coffee roaster's roast thresholds are written as bare numbers scattered through the roaster code. The first crack at 0.5, the second crack at 0.78 and the burnt cut-off at 0.92 are repeated in the block entity and in the block. So are the minimum charging heat of 180 degrees and the 50-tick pour delay before cooling. If anyone retunes one of these in one spot and misses another, the crack flags, the displayed grain state, the drop contents and the player messages drift apart. Each threshold should be defined once and shared everywhere, with no change in gameplay behaviour.

Right now the block entity compares `avance` against literal floats in several places. The crack-phase helper returns 1 from 0.5 up to 0.58 and 2 from 0.78 up to 0.84. The tick raises `premierCrac` and `secondCrac` when `avant` is below 0.5 or 0.78 and `t.avance` reaches it, then calls `envoyer()`. The grain mapping treats anything at or above 0.92 as BRULE and anything below 0.5 as VERT before handing off to `Torrefaction.niveau`. The drop logic keeps green coffee below 0.5. Cooling starts only once more than 50 ticks have passed since `debutDecharge`. The block repeats 0.5 for the "too early" message, 0.5 and 0.92 in the description key chain, and 180 for the charge check and its message argument. The comment above the crack ranges already says they "start at the same thresholds the tick uses", but nothing enforces that.

I want the crack and burnt thresholds to live beside `Torrefaction.niveau`, since that method already owns the roast scale between first crack and burnt. That means adding PREMIER_CRAC, SECOND_CRAC and BRULE there, probably as public static final floats. The charging heat and the pour delay belong to the machine rather than the roast scale. So CHARGE_MIN and VERSE go on `TorrefacteurBlockEntity`, with CHARGE_MIN visible to the block. I could move the whole grain classification into one method, but that would change structure across both files for little gain. Named constants keep every comparison readable where it sits.

The upper ends of the crack windows, 0.58 and 0.84, are durations tied to the sound and particle phase rather than shared thresholds, so I leave them as literals. The same goes for 0.42, "jaune", in the block's description chain. Every comparison operator has to survive exactly. Threshold checks stay `>=` and the green checks stay `<`, so a roast sitting exactly at 0.5 is still cracked and not green, and exactly at 0.92 is still burnt. The cooling test stays strictly greater than the delay. The message still rounds the threshold, so players see 180 as before. Other callers of these numbers in the project, such as client renderers, still need a look.

A test should pin the boundaries. At 0.5 the state should be first crack rather than VERT, the drop should be roasted rather than green, and the "too early" refusal should not fire. Just under 0.5 all three should go the other way. At 0.78 the second-crack flag and phase 2 should appear. At 0.92 the grain should be BRULE. Charging should be refused at 179 degrees and accepted at 180. Cooling progress should not move at exactly 50 ticks after discharge and should move at 51.